Logging in works, but the client never moves past the login status: the accepted login stores the nick, role and balance and then nothing further appears. Everything the server sends after that is ignored. This includes a user's profile, the buddy list, private messages, server notices (blacklist changes, invitation answers, gifts) and chat-room events such as entering a room, messages, members coming and going, invitations, and being kicked or the room closing. The client should open its main screen on a successful login and react to each of these replies, so the buddy list, chats and rooms become usable.

Right now the reply handler only deals with the login and registration answers. On an accepted login it reads the nick, role and balance into DataKeys and then calls ui.showStatus, but it never brings up the logged-in screen. Every other reply code reaches this switch without a case of its own, so profiles (101), the buddy list (105), private messages (38), server texts (49, 103, 193) and the room traffic (1004 to 1008, 1014, 1015) are never shown. The UI side already has a callback for each of these. In the accepted branch, after the DataKeys reads, I call ui.show() so the main screen appears before the status.

I give each packet a case and call the matching ui callback, reading the fields in wire order. The callback names are generic (setPair for a private message, saveValue and deleteValue for a member coming in or leaving, setTimed for an invitation), so each case gets a comment that spells out the fields. Reading directly inside the argument lists is fine because Java evaluates arguments left to right, and it matches how the login case already reads its fields. I only use locals where a count is needed first. Room entry (1004) reads a room name and a member count, then fills a String array. The buddy list reads a group count, then for each group a name and a buddy count, then for each buddy a name, alias, user id and state. These go into a BuddyData made of BuddyGroups, and the finished data is handed over with setDictionary.

The main risk is field order and type. The profile packet mixes strings, ints, longs and booleans in thirteen positions, and one misplaced read shifts every field after it. That would corrupt the rest of that packet and any later value read from it. Each Buddy also gets its group's name and a literal 0 between the name and the alias, so I need to check that slot against the Buddy constructor. The invitation case reads a long as its third field. Both 1014 and 1015 mean the user's time in a room has ended, and both carry a room and a text, so they share one case. Zero counts work naturally: the loops simply don't run, so an empty group or an empty buddy list still builds a valid BuddyData.

Other parts have to move with this. AppState implements UiCallbacks and needs real bodies for these callbacks. It also gains fields for the buddy list screen and the community screen, chat and room lookup, opening a private chat, and a yes/no confirmation for invitations. Its start() now clears the screen stack and pushes a fresh list screen when the session ends, so a later login does not leave old chats on the stack.

A test should feed encoded packets for each code and check that the right callback receives the values in order. It should cover a profile with distinct values in every slot, a buddy list with several groups including an empty one, and a room entry with zero members. It should also check that ui.show() runs only on an accepted login, and that 1014 and 1015 produce the same call.